When a tag's name contains characters such as "&" or "/", opening the add screen from that tag's list arrives with a truncated or wrong tag name. This happens from both the top-bar add button and the floating add button. The floating button also always prefills the same fixed icon instead of the tag's own icon. Both buttons should prefill the add screen with the tag's exact name, icon and id.

This screen should also follow the renamed theme colours and the unified parameter names of the shared bar, button, filter, row and pager components, as the other list screens do.

The tag list screen opens the add screen by building a route string: "addView?initTagCollType=1&initTagCollName=…&initTagCollIcon=…&initTagCollId=…". It drops tagName, tagIcon and tagId into that string raw. A name such as "Work & Home" ends the name argument at the ampersand, and the leftover " Home" turns into a junk key. A "/" can break route matching. "?", "#", "%" and spaces are risky too. The floating action button has a second problem: it passes the literal "initTagCollIcon=2" rather than tagIcon. So a tag created from the floating button can get a different icon from one created from the top-bar button, which does use tagIcon.

The fix is to URL-encode each value as it goes into the route, with android.net.Uri.encode. The query-string format stays as it is, so the add screen's route declaration and argument reading need no change. Navigation probably decodes query arguments before handing them over; I'll confirm that with a round trip rather than assume it. I'll encode all three values, not only the name. The icon and id are unlikely to hold reserved characters, but encoding them costs nothing and keeps both buttons uniform. Uri.encode takes a String, so I need to check that tagIcon and tagId are strings here, or convert them explicitly.

I considered passing the values another way, such as a shared view model or the saved state handle, which would avoid string routes altogether. That would mean changing the add screen and every caller. The collection list builds the same kind of route and gets the same encoding treatment, so keeping the route format and encoding at the call sites is the smallest consistent fix. The two buttons on this screen should end up building identical routes, and fixing the hardcoded icon does that.

The shared components are also being moved to one set of parameter names, and each list screen used to call them slightly differently. On this screen, CloseButton no longer takes isClose, and I expect its default to be the close behaviour; that needs a look. NavigationIcon takes imageVector and contentDescription. TypeTagCollAction takes data, onBack and onReset, and its first argument, true, stays positional. StarBar takes visible. BulletItemView takes addTopSpace, showDivider, bulletFullItem, isSlide and isCompact. PagerShowBottom takes showNext, onLeftClick and onRightClick. The theme colour extensions become FontMainColor, MainBgColor and MainColor, so the imports and every colorScheme use have to follow. The collection and type list screens need the same renames, and any other callers of these components or colours still need checking before this compiles.

The renames should not change behaviour. I'll map each old argument to its new name by meaning rather than by position. cName maps to isSlide and cType to isCompact, keeping false and true. showTopLine maps to addTopSpace, showBottomLine to showDivider, and showFollow to showNext. The reset default, TypeTagCollActionData(-1, -1, 0L, true, false, 0, 500), stays exactly as it is. The paging condition, size == 500, is unchanged, and so is the offset-zero reset on filter change.

A test should open a tag whose name contains "&", "/" and a space, press each add button, and check that the add screen receives the name, icon and id exactly as given. It should also check that both buttons pass the same icon value. A plain-name tag should still work as before, as a regression guard. The same round trip on the collection list would confirm the encoding there as well.